Contact portraits in the contact list show the wrong picture or none at all. Each row should show the photo that belongs to that contact, so users can pick out contacts by their pictures while browsing or selecting entries.

Right now the row's photo URI is made by appending contact.photo_id to ContactsContract.Contacts.CONTENT_URI. That URI space is keyed by contact id, not by photo row id. So the resulting URI points at some other contact, or at none, and the PortraitView gets the wrong image or nothing. The fix is to append contact.id, which gives a proper contact URI the portrait loading can resolve. I am not building a data-table URI from photo_id instead: the code already works from the contacts URI, and keying on the contact id keeps that path. I will also fix the comment so it no longer claims the URI comes from photo_id.

There are edge cases. Contacts with no photo may have photo_id 0, and their URI will now point at a real contact that has no image. How the portrait loader handles a missing photo under that URI still needs checking. The code that fills contact.id also needs a look, to confirm it holds the Contacts._ID value and not a raw contact id. A test should check that a contact whose photo_id differs from its id gets the URI built from its id.